When a uvmp session opens a serial link to a device, the /w gateway port switch is accepted but does nothing. Anyone who wants to reach the device over HTTP through the gateway has to start one separately, and that gateway would try to open the same COM port the session already holds. What is wanted: while a session's link is open, a gateway on the loopback address at the /w port forwards requests for the /i device address down that same link. No gateway should start when /w is missing or empty. Closing the session ends the gateway and frees its port, so a later connection can serve the same port again.

Today uvmp reads /b, /c, /f and /i, and its class comment says the /w gateway port belongs to RPCServer and that the link itself doesn't need it. The argument loop never reads 'w'. Once the port opens, the protocol thread starts and the console shows "opened at … baud", but nothing else listens. RPCServer's forwardSerial opens a uvmp session on the first request and keeps it. Run next to an IDE session on the same COM port, it would collide, since a port is opened by one session at a time.

I'll store /w in a field that defaults to empty. After the port opens, if the field is not empty, I build an RPCServer with the gateway port, COM number and baud, hand it this session through a new setLink, register the device IP as a web service, and start it. Handing over the link is better than letting the gateway open its own session, because that would hit the "already in use" refusal. If start throws a RuntimeException, probably because the port is taken, I print the message to the console, drop the gateway and keep the link open. A failed gateway shouldn't cost the serial session. On success I print "Gateway for <ip> on port <port>". In quit, after commandDisconnect, I stop the gateway and null it. RPCServer also needs a stop that calls stop(0) on its HttpServer so the port is really freed.

The test should take a free port, connect in boot mode with /w set, and fetch getInteger through the gateway. It should check that reconnecting on the same port works again, which proves stop freed it. It should also check that the console shows the opened and gateway lines once for each connection. The other cases pass an empty /w so no gateway starts.